The Sender's callback interfaces and helpers have single-letter names: `Sender.e`, `Sender.f`, method `a`, response field `d`, and `Sender.a` for reporting a result. Code that handles config and event responses is hard to read and review because nobody can tell what these names mean. Give them descriptive names across the SDK and update every implementer and caller so the code compiles, without changing behaviour.

Today `ConfigResponseCallback` implements `Sender.e` and overrides `a(Sender.f)`. It reads the raw body from the field `d`. If the body is non-null and non-empty, it decodes it as UTF-8 and parses it into a `JsonObject`. A parse failure is wrapped in an `InvalidObjectException` with the cause attached, passed to `sender.a(...)`, and the method returns. An empty or null body becomes an empty `JsonObject`. Finally a `ConfigResponseTask` is posted to `SafetyUtil.sMainHandler` through `SafetyUtil.post`. None of that logic needs to change. The problem is only that the names say nothing.

I'll give the interface, the response type, the method, the body field and the dispatch method meaningful names in `Sender` itself: `ResponseListener`, `Response`, `onResponse`, `body`, `dispatchResult`. The posting helper becomes `runAsyncOnHandler`. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for everything. That means every implementer has to move in the same step: `EventResponseHandler`, the `Sender.h/c/g` callbacks in `MelvalorSdkCore`, and `AppLifecycleManager.c`. In `MelvalorSdkCore`, the renamed interface methods shadow the static helpers with the same names, so calls to those helpers must be qualified with the class name. The rest of the project still needs a search for leftover references. A test should check that the empty-body, valid-JSON and invalid-JSON paths behave as before: the error reaches the sender with its cause, and nothing is posted in that case.